Several places pass bare numeric literals where Android named constants exist. Examples are the mode argument to getSharedPreferences and intent flags such as 268435456. Readers have to decode these by hand. Replace them with the named framework constants so intent is obvious, with no change in behavior.

In this class, both restore-related blocks open the "sync_state" preferences with a mode of 0. The first block resets "v1_watermark", and the second clears "first_sync_done". Both bump "restore_epoch" and commit synchronously. The literal 0 is the value of Context.MODE_PRIVATE, so switching to the constant changes nothing at runtime and only makes the call read as intended. The same pattern recurs elsewhere: "drive_auth", "onboarding_pref", "in_app_update" and "panel_return_interstitial" are all opened with 0. The settings listener also passes 268435456 where Intent.FLAG_ACTIVITY_NEW_TASK is meant. I handle those in the same sweep so the codebase stays consistent.

This file already uses Context in these calls, so it probably needs no new import. Files that lack one, like OnboardingActivity, need android.content.Context added. I keep the commit() versus apply() choices exactly as they are. Since behavior is identical, no new test is needed beyond the existing restore and sync tests still passing and the build compiling.